Each background scene has an override called loadAssets, but it does the opposite of what the name says: it removes the scene's sprites from the ResourceManager. The name should say that the method releases assets, so readers and callers stop thinking it loads anything.

In CloudsBackground, and in every other BackgroundScene subclass, the override named loadAssets only calls removeSprite for the scene's sprite names. The loading happens in populate, through loadSprite or getSprite. The name is the whole problem, and it shows up in comments too. The one in CloudsBackground's populate says loadAssets removes the sprite even though it is fetched with getSprite. I'll rename the method to releaseAssets, a name that says what it does.

Keeping loadAssets and only adding a clarifying comment would leave the trap in place. This has to be a rename across the board. The declaration in BackgroundScene and every call site still need a look, since each override uses @Override and compilation will fail on any subclass I miss. Comments that name the method need updating too. The bodies stay as they are, including the getSprite/removeSprite mismatch the comment describes. A test should confirm that calling releaseAssets removes the same sprite names as before.